The view-binding class for the chat list item looks up every child view through a nested class on R named ViewIds, for example R.ViewIds.name and R.ViewIds.pin_chat. Android's generated resource class puts view ids under R.id, so these references should move there. The other binding classes in the project, such as FragmentChatBinding, FragmentChatProfileBinding and DialogMoreOptionBinding, use the same wrong form, and all of them need the same fix. The goal is for each binding to refer to ids the way generated code normally does, so it resolves against the real R class and binds its layout.

The bind method in ItemChatsListBinding walks a labelled block, missingId. For each child, it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the failing id can be reported by name. It checks channel_group_icon, check_icon, default_image_based_on_name, image, image_layout, last_post, lin_status, name, notification_count, notification_mute and pin_chat. Then it casts rootView to RelativeLayout and looks up time last. Every one of these ids is read from R.ViewIds rather than R.id.

That nested name is what I need to change. View ids in the R class are probably generated under R.id, and I can't count on a ViewIds member existing, so these references may not resolve. The fix is to read each id from R.id under the same field name and leave everything else alone. The lookup order, the declared types (CircleImageView, EmojiTextView, FrameLayout and so on), the cast of the root and the break-on-null pattern all stay the same. I considered adding a ViewIds alias so callers keep compiling. That would only hide the unusual naming and leave these files out of step with normal view-binding output, so I prefer to correct the references themselves.

Nothing about runtime behaviour should move. The root cast still happens before time is looked up, so a layout whose root is not a RelativeLayout still fails with a ClassCastException first. Whatever reports the missing view after the block probably maps id back to a resource name, so the R.id values need to be the real ones for that message to be accurate. That part of the method still needs a look.

The same rename applies to the other binding classes, and I have to do all of them so no R.ViewIds reference is left anywhere. For included layouts, such as header_layout and error in the profile binding, only the id source changes; the nested bind calls stay as they are. For a test, I want to inflate each layout and call bind to confirm every field is non-null. I also want a case with one view removed, to pin down that the missing-view error names the right id.